Screen tests that wait for a screen's first load sometimes carry on before the data has arrived. The wait ends as soon as the HTTP client shows no running call, but a Retrofit call may not have started yet. The wait should cover the real first load so these tests stop being flaky.

Right now awaitRequests polls the OkGo OkHttpClient dispatcher and stops the first time runningCallsCount() is zero, then idles the main looper. A Retrofit call is handed to a worker thread a moment after the screen asks for it, so the dispatcher can show zero before that call is queued. The wait then passes at once and assertions run against an empty screen. I'll fetch the dispatcher once and keep a small counter that goes up on each idle poll and resets to zero whenever a call is running. The wait ends only after 10 idle polls in a row. That means a short quiet gap has to hold before I accept that the first load is done, and I don't have to hook into every Retrofit call site.

This is a heuristic. A call that starts after the quiet stretch would still slip past. So some callers need extra steps. One test that follows into a new activity needs an idle() before it clicks. The daily-report test should wait until both the summary text and tv_workReportCostToday show their loaded values, not only the first one. Those tests should pin down that both figures are present before the asserts run.